Several helper classes name things with numbered placeholders: lambda parameters like e1 and e2 in stream filters, a parameter called org1, and locals such as province2, city2, filter1 and fieldMap1. In DraftHelper, the lambdas that match related cash-bill entries and collect batch-use flags say nothing about what each element is. That makes the batching logic harder to read and review. The wanted outcome is descriptive names everywhere in these helpers, with behaviour exactly as it is today, so the next person can follow what each stream step works on without decoding a placeholder.

In DraftHelper there are two kinds of lambdas to deal with. The first is the filter over the "releatedcasbillentrys" collection, which keeps rows whose rel_billid equals payBillId and whose rel_isrefuse is false. The second is a pair of stream pipelines over recBills. One collects the rel_batchuseflag values for the current casBillId, skipping empty ones. The other collects the rel_billid set of the other bills that share that same flag. Today every parameter is e1 or e2. That suggests a relationship between them that does not exist, because each lambda is its own scope.

I plan to name the parameter after what it is. The element of the entry collection becomes entry. The elements of recBills become bill. That includes both the first filter/map and the second filter/map, since they iterate the same list. Reusing bill across separate lambdas is legal: each lambda has its own scope, and the enclosing method has no local named bill. I still need to confirm that in the method, because a clash would be a compile error rather than a silent change.

I am choosing this over pulling the predicates into named methods or Predicate constants. That option is more invasive, it would touch the logic layout, and it brings no behaviour gain. A plain rename keeps every condition textually identical. That includes the == comparison between payBillId or casBillId and getLong, the != on the second filter, and the equals on rel_batchuseflag. The same naming pass covers the other helpers: org in BaseDataHelper with its Javadoc updated to match, provinceName, cityName and division for the admin-division builder, row in CasBankJournalHelper's toMap key and value functions, field in ExpressionFromHelper, nestFilter in QFilterHelper, entryFieldMap and headFieldMap in FieldMapFillHelper, and journalFilter in AgentPayBillHelper. In the toMap merge function, dy1 and dy2 stay as they are.

Since nothing semantic changes, the main check is that the project compiles and that no rename shadows an existing local or field. Existing tests around draft batch linking, such as bills sharing a batchuseflag being pulled into the same set, and around admin-division resolution at levels 1, 2 and 3 should pass unchanged. If those areas lack coverage, a test should pin the batch-sibling set for a bill with a non-empty flag.